ForumHelper has grown several near-duplicate string helpers with inconsistent names, such as concat, concatStrings, joinStrings, logConcat and logWithPrefix. Callers should use one consistently named helper per operation, so the API is easier to read and the redundant variants can be removed.

In HomeLivePersonalizeManager, the subscribe and unsubscribe callbacks build the group label with ForumHelper.concat(gid, groupName) before passing it to FabricHelper.logSubscribeContent and logUnsubscribeContent. ABTestManager already uses ForumHelper.concatStrings for the same two-string join. That points to concatStrings as the name to keep. Sibling files are moving to single names in the same way: logTuConcat, newBuilderFromString, appendFormatted and recycleAdViewAndLogError. So this file should switch both call sites to concatStrings rather than keep a second alias for concat.

The logged values must not change. I need to confirm that concatStrings joins its arguments the same way concat does, with no separator and the same handling of a null groupName. If it differs, the Fabric event payloads change without anyone noticing. fid + forumName stays as it is. Once no caller uses ForumHelper.concat, it can be deleted; a project-wide search should settle that. A test should check that concatStrings of a gid and a group name produces the same string as before, including when the name is null.